The null-tolerant helper in Game that clones an ItemStack is named `cl`. The name says nothing about what it does, so anyone reading the call sites has to go and look it up. It is called where the attacker's weapon is captured at hit time, where the victim's armor is snapshotted, and where stored armor is put on an entity's chest, legs and feet. Give the helper a self-explanatory name so these call sites read clearly. Behaviour must stay exactly the same: null in gives null out, otherwise a clone.

The private static helper `cl(ItemStack)` returns null for null input and `it.clone()` otherwise. It has three kinds of callers. One is the hit handler that stores `vt.lastWeapon` from the attacker's main hand. Another is the loop that copies up to four entries from `getArmorContents()` into `armor`. The last is the equipment setup that puts `armor[2]`, `armor[1]` and `armor[0]` on chestplate, leggings and boots. The two-letter name is unclear and looks like a typo or an abbreviation of something else, which hurts readability in exactly the places where defensive copying matters for correctness.

I'm renaming it to `copy`, because that is what it does. I considered inlining `it == null ? null : it.clone()` at each site, but there are enough callers that the helper earns its keep. `copy` is short enough to sit inside the ternaries on the equipment lines without crowding them. The method is private, so only callers inside this class can be affected. I'll update each one and then search the file for any remaining `cl(` references. That search also makes sure the bare word "cl" doesn't match something unrelated.

Nothing else should change. The guard on `armor.length` stays as it is, and the drops list keeps its direct `it.clone()` after the `valid` check. No test should need updating, since behaviour is identical. Still, a quick check that the helper returns null for null and a distinct but equal stack otherwise would pin down the contract under its new name.